When removing a page from favourites fails (for example because the session has expired), the favourite icon stays cleared even though the page is still a favourite. The icon should return to filled after a failed removal, so the UI matches the actual state.

Today removeItemFromFavorites clears the icon fill optimistically, then observes the LiveData returned by viewModel.removeItemFromFavorites(mPage). The observer calls setIconFill(false) again, pulls the ViaException from isSuccess.getViaError(), shows userMessage with Translations.getFavoriteRemoveFailure(), and logs through logErrorToConnect. That observer body is error handling, and the comment says the observer fires. Clearing the fill there again does nothing useful. On a failed removal it leaves the icon empty while the page stays a favourite. The fix is to restore the fill in the observer with setIconFill(true) and reword the comment to say the observer is for the failure path.

I am assuming the view model emits only on failure, because the handler reads the error unconditionally. That still needs a check. If it also emits on success, restoring the fill would be wrong, and I would need to branch on the result instead. The matching add-to-favourites path probably deserves the same review. For the test, I add a favourite, reset the server session, and press remove. The test should assert that a DELETE was sent, and ideally that the page still shows as a favourite.